The reverse-geocode callback in IndexFragment checks the AMap result against a bare 1000, with a comment explaining what that number means. The same literal recurs in other geocode listeners. The success check should name the SDK's own success code, so readers stop relying on a comment and the screens stay consistent.

Right now onRegeocodeSearched in IndexFragment compares rCode to the literal 1000. Only on that value does it read the city and district from getRegeocodeAddress() into mycity and myDistrict. On any other code those fields keep their previous values. The literal is why the comment has to say that 1000 means success. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so comparing against that constant documents itself. I prefer it to a local private constant, which would just duplicate the SDK's value in each class. Behaviour should be unchanged, assuming the constant equals 1000, which I still need to confirm against the SDK.

The comment's first sentence about 1000 goes away. The sentence about other codes leaving the values alone stays, because that fallback is unchanged. I need to import AMapException from com.amap.api.services.core. The same literal check probably exists in WorkListOwnerActivity, WorkListDriverActivity and DriverEngineerFragment, and those should switch to the constant as well. A test can feed the success code and a failure code and check that mycity and myDistrict update only on success.